Some activities import AppCompatActivity under the alias CompatActivity and extend that, and the splash screen likewise aliases ContextCompat as ColorResolver. This hides which framework classes are in use and makes the code harder to read and search. Activities should refer to these classes by their real names.

Right now ThemeSelectionActivity imports androidx.appcompat.app.AppCompatActivity as CompatActivity and declares itself as extending CompatActivity(). The same pattern is in SplashActivity, which also aliases ContextCompat as ColorResolver for the getColor calls in applyIndicatorTint. The aliases change nothing at runtime, but they hide which Android classes are in use. A search for AppCompatActivity subclasses misses these activities, and a reader has to look up the import to learn what CompatActivity means.

The fix is to drop the aliases and use the real names: import AppCompatActivity directly and extend AppCompatActivity(). I am not adding a project-level typealias, because that would only move the indirection somewhere else. AppCompatDelegate is already imported under its own name, so nothing else in this header needs changing. Behaviour should not change. A clean build is the real check, with particular attention to any other file that still uses CompatActivity or ColorResolver, which probably needs the same treatment.